When the app's start runs under Robolectric against the stub server, server replies may reach their callbacks off the main thread, so the screens cannot update their views reliably. Replies should always be handled on the main thread, as the screens expect, whatever environment the app runs in.

Today initRetrofit builds the Retrofit client from the api_base_url resource with only the Gson converter, so it leaves the choice of callback thread to Retrofit's platform detection. On a device that probably yields the main thread. Under a JVM test runner, Retrofit probably does not recognise the platform as Android, so enqueued callbacks run on the HTTP client's worker threads. The screens then touch views from the wrong thread, and the looper a test drives never sees the reply. I want to state the thread explicitly by giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). This behaves the same on a device and in tests. It is also better than having each screen hop threads inside its own callbacks, because every call goes through this one client. It only affects asynchronous enqueue callbacks; any synchronous execute calls still return on the calling thread. I also want to update the javadoc to say where replies land.

The start test should check this. It launches SplashActivity, follows the intent to HomeActivity, waits for the tournament name on screen, and asserts the guest label and the tournament count. Its teardown idles the main looper several times so that replies still in flight are delivered before the stub server stops. Session caches and the loading dialog are also cleared, because they outlive an activity.